Two problems with the unlock popup's ads need to be caught by UnlockTest. First, when the interstitial is used up and the plain ad option plays a rewarded ad, the shown and impression events should both report that rewarded ad's own type. The analytics should not mislabel it. Second, a rewarded interstitial loaded more than an hour ago should count as expired. The popup should then offer the plain ad option with no countdown, instead of counting down to an ad that cannot play. Both behaviours need checks so they do not regress.

UnlockTest currently drives Home until its "new" list shows the server catalogue. It dismisses the daily free-VIP dialog and then taps picture cards to open the unlock popup. The existing flow already checks the interstitial path. It also checks that once the interstitial is used up, the popup hides ad_layout and the plain option_ad unlocks local_002 and starts ColorPaintActivity. Nothing checks which ad type the rewarded ad reports in its shown and impression events, which go out over EventBus as Step events. Nothing covers an interstitial that sits loaded too long either.

For the event types, I register a small subscriber on the default EventBus just before clicking option_ad and record every Step's value. After the unlock, I expect exactly two events, shown and impression, both with type 5, the rewarded ad's type. The subscriber has to be a public static class with a public @Subscribe method so EventBus can find it. I register it only right before the click so earlier Steps from Home don't pollute the list. Asserting the exact list, not just "contains 5", also catches a duplicate or a missing impression. The production code that stamps the type on these events probably needs a look as part of this work, since that is where a wrong value would come from.

For expiry, RewardedInterstitialManager keeps a loadTimeMillis. The popup should treat an ad older than an hour as unusable. Rather than waiting or mocking a clock, I set that private field by reflection on the instance from getInstance(home). I set it to one hour plus one second in the past, so the test sits just past the bound and not on it. Then tapping net_003 should show the popup with ad_layout GONE and option_ad VISIBLE. The user can still unlock by watching a regular ad, but no countdown appears. I use net_003 rather than the local pictures so this test stays independent of the interstitial already consumed in the other test. Reflection is brittle if the field is renamed, but it keeps the test honest about real state without adding a test-only hook to the manager.

To get at the manager I need the activity, so home() now returns the HomeActivity it builds. The existing caller can ignore the return value. While touching home(), I switch the fragment scan from getSupportFragmentManager().getFragments() to Host.fragments(home), the helper the other Home tests also use. It probably reaches fragments nested under the library, so the resumed ColorCatListFragment is found however the pages are hosted.

What the tests pin down: the plain rewarded path reports type 5 for both its shown and impression events, in that count. A rewarded interstitial past its hour-long lifetime produces no countdown and leaves the plain ad option available. The surrounding unlock and launch assertions stay as they are.